The marquee view has two problems. First, short texts never get the fixed 10-second scroll, because the length check is wrongly multiplied by the current duration. Second, the infinite scroll animation keeps running after the view leaves the window, which wastes work and holds onto the view. It should stop on detach and resume on reattach if it was running.

In the duration setup, the check compares `duration * textView.getText().toString().trim().length()` against 20. With `duration` starting at 8000 ms, any non-empty text fails that test, so only empty text gets the fixed 10000 ms. Every short text falls through to the per-character branch instead. The intent in the surrounding comments is clearly to compare the trimmed character count alone, so I drop the multiplication.

The `animator` is an infinite `ObjectAnimator` that `startAnimation()` starts, and nothing ever cancels it. When the view is detached, for example in a recycled list or a closed screen, the animator keeps ticking and keeps a reference to the view. I override `onDetachedFromWindow` to record `animator.isStarted()` into a new `restartOnAttach` field, then cancel. `onAttachedToWindow` restarts the animator only if that flag is set, and clears it first. That way a view that was never started doesn't begin scrolling just because it was attached. Tests should check that a text of 20 characters or fewer gets 10000 ms, and that a detach/attach cycle resumes only an animator that was already running.